There is no test that covers the remembered-device login path while the auth endpoints are switched off. A user who has already answered one security question on a device should be able to sign in there next time with only their password, without being asked another question. If this regresses, users get re-prompted on every login. Add an end-to-end test that pins this behaviour down when authentication endpoints are disabled.

The login test class already drives the app through AppFlow. For example, it checks the error dialog text for a bad password. It does not cover the case where the device was remembered after a security question. I want one test that runs the real flow twice. First I set the stub configuration with all_login_enableAuthEndpoints at "0". Then I log in as alice, land on the question screen, fill in the eMail field, and answer the security question. That should take me to MainActivity. Then I start the app fresh and log in with the same password, and the next activity has to be MainActivity directly. I'm not sure what type the question screen is, so I only cast it to FragmentActivity. I also wait until R.id.eMail exists before typing, because the form probably fills in asynchronously.

The second assertion should include the actual activity in its message. If the flow goes back to a question screen, the failure should show which screen appeared instead of a bare false. This needs imports for Activity, EditText and FragmentActivity. I'm assuming AppFlow.http, waitForNext, idleUntil and answerSecurityQuestion already behave the way I use them here, and that still needs checking. Whether the stub configuration carries over between tests also needs a look.